Several activities give their executor and main-thread handler fields numbered names, such as executor2, mainHandler6, mainHandler4 and backgroundExecutor6. The numbers mean nothing inside each class, differ from screen to screen, and make the code harder to read and search. These fields should use plain names, executor, mainHandler and backgroundExecutor, in every activity. Behaviour must stay exactly as it is.

In ValueActivity the single-thread executor is named executor2 and the main-looper handler is named mainHandler6. They are used in the trial-status request, in the plan-info request and in onDestroy, where the executor is shut down. Each activity holds only one executor and one handler, so the suffix tells the reader nothing. CheckoutActivity already pairs a plain executor with mainHandler4, which shows how inconsistent the naming has become. I am doing a pure rename rather than pulling these fields into BaseActivity. A shared field would change lifetimes and threading, and the activities build their executors differently. Some use a single-thread executor, while others use a ThreadPoolExecutor with core-thread timeout allowed.

Every reference has to change together, and that includes the comment explaining that executor has one thread, so the trial request and requestPlanInfo run in order. The same rename applies to CallbackActivity, CheckoutActivity, ExploreJourneyActivity, TransactionsActivity, AfterPlayActivity and other files. In CallbackActivity and CheckoutActivity the references sit inside companion-object helpers that take the activity as a parameter, and a comment in CheckoutActivity names the handler too. Nothing should change at runtime. The check is that the project compiles, no numbered executor or handler names are left, and the order of queued requests and the shutdown in onDestroy stay as they are.